The request body classes for care plans, triggers and Firebase registration mark their JSON keys with an unclear annotation, c_2 from com.google.a.a. The wire keys are hard to read and may not reach the JSON serializer. Each field should carry a recognisable serialized name that keeps its current key.

Right now CareActivitiesAllLogAsDoneRequest tags each private field with @c_2(a = "..."), imported from com.google.a.a. The key string matches the field name: currChannelId, careActivityDate, userLatitude, userLongitude and token. It is unclear what that annotation is, and Gson, which probably builds these Retrofit bodies, reads its own @SerializedName. So the intended key mapping may not be honoured. I'll switch to Gson's standard annotation and keep every key string exactly as it is, including case. I could drop the annotations, since the field names already equal the keys. Explicit names are better, though. They stay correct if a field is renamed or a naming policy is set on the Gson instance.

The same swap applies to the sibling request classes in the careplan, trigger and firebase packages. Any other reference to com.google.a.a.c_2 in the project still needs a look. The field types stay the same, so the String coordinates and any nulls behave as they do now. A test should serialize a populated CareActivitiesAllLogAsDoneRequest and assert the five JSON keys and their values.